The "开门成功" toast in the screen ad views passes a bare 0 as its duration. That says nothing to a reader about how long the toast stays up. The call should state the intended short duration by name. The ToBid and TT screen ad views should read the same way.

In ScreenToBidAdView's ad-shown callback, the code reports the event through reportThirdAppAdEventLog. Next it calls TipsToast.makeTextSimple2(mContext, "开门成功", 0).show(), then MerchantApp.getInstance().showPopupWindow(). The literal 0 is probably meant as Android's short toast duration, but a reader only knows that by recalling the constant's value. ScreenTTAdView has the same call with the same bare 0.

I'll pass Toast.LENGTH_SHORT in place of the 0 and import android.widget.Toast. I'd rather not add a local constant or a wrapper overload, because the platform constant already names the intent and stays in step with whatever TipsToast forwards to. I'll make the same edit in ScreenTTAdView so both ad views match. Behaviour shouldn't change, since LENGTH_SHORT should equal 0. It's still worth a quick look at whether makeTextSimple2 reads its third argument as a Toast duration or as something else. Beyond checking that the toast still shows briefly after the ad is displayed, there is little for a test to pin down.